When a volume change is requested on a Google Cast renderer before its media session is active, local state shows the new value, but the value may never reach the device unless the post-launch task happens to apply it. Separately, a failure to register the media channel disconnects the device yet still goes on to request a status. The requested volume should reliably reach the device once the session comes up, and a failed channel setup should stop cleanly.

Right now, setVolume() on an inactive session defers the request. It stores the value in mPendingVolume and updates local state so listeners see it, and only the post-launch task is relied on to push it to the device. In the status-updated callback, a non-null mediaStatus calls setActiveMediaSession(true), but nothing there looks at the pending volume. The session can become active through that path, and when it does, the deferred value is probably lost. My fix is to read isInactiveMediaSession() before marking the session active. If it was inactive and mPendingVolume is non-null, I call setVolume(mPendingVolume) right after activation, so it takes the normal, non-deferred path. Checking the transition instead of acting on every status update keeps me from resending the volume on each status reply. I also update setVolume's doc comment to name this second place where the deferred value gets applied.

In the channel-registration code, the catch for IOException calls disconnectChromeCast() and then falls through to requestStatus() on a client that is already torn down. I add a return there and fix the comment to match. Tests should cover three things. First, a volume set while inactive is sent exactly once when the first status arrives. Second, later status updates don't resend it. Third, a registration failure requests no status.